The currency convertor entity no longer builds against the renamed engine API. Its wallet calls, collision calls and lifecycle overrides use names that the base entity class, the player wallet and the collision helper no longer have, so the `@Override`s fail and the calls cannot resolve. It should compile again against the current names. Exchanging, deducting and crediting currency, collision updates and debug drawing must behave exactly as before.

Right now `exchangeCurrency` plays sound 153, calls `PlayerWallet.deduct(convertAmount, 0)` and `PlayerWallet.add(getExchangeValue(), 1)`, then zeroes `convertAmount`. Elsewhere in the class, `collision.update()` runs after the skeleton is positioned, and `collision.paint(renderContext, Point.ZERO)` runs at the end of drawing. The class also has empty `onActivate` and `onDeactivate` overrides. The wider rename turns these into `spendCurrency`/`addCurrency`, `updateBounds`/`draw`, and the lifecycle hooks `resetEntity` and `update`. That rename is visible in sibling entities such as `DailyPackDisplay`, `SnakeCollision` and `Cinematic`, which now override `resetEntity`. This class therefore has to follow the same names. I am only retargeting call sites and override names. I am not adding forwarding shims under the old names, because every other subclass is moving to the new names and aliases would just hide stale callers.

The two overrides stay empty, because their bodies are empty today and I do not want to add behaviour. It is still worth checking that the base class does not expect a subclass's `update` to do work. The wallet index order must not flip: 0 is the currency given away and 1 the currency received. `ScreenHelp` now passes `Point.ORIGIN` to `collision.draw`, so `Point.ZERO` may be renamed too. That needs a look before this compiles. A test should pin down the exchange: wallet 0 drops by `convertAmount`, wallet 1 rises by `getExchangeValue()`, and `convertAmount` returns to 0.